When the BLE service finishes a driver login, passenger login or logout at a unit, or when the Bluetooth adapter changes state, it only writes a log line and updates its own notification state. Screens that are already open, such as the trip screen and the BLE console, never learn whether the attempt at the unit succeeded, failed with a status code, or whether the adapter went on or off. The service should tell those open screens, inside the app only, about each of these outcomes and the adapter state, so they can react immediately instead of going stale.

The service's listener callbacks carry confusing names. onDataReceived is really "driver login refused", onSerialReceived is "logout refused", onError is "passenger login accepted", onInfo is "logout accepted" and onCommandResult is "passenger login refused". The driver-login success callback sits above these. Each callback logs an event, and some also set or clear ServiceNotifications.loginState or mark the unit as logged in through bleDevicesStorage. The adapter-state handler may switch the manager to scan mode and logs the state. None of this reaches any UI that is already on screen, so open screens have no signal to refresh on.

I'll send broadcasts scoped to our own package with setPackage(packageName), so no outside app can receive them. The login and logout callbacks all report the same three things: the unit address, success or failure, and a status code. So one private helper, broadcastLogin, builds the intent with a device address, a success boolean and a ble status extra. Successes carry -1 as the status. Failures pass through the unit's return code. I use three actions: driver login, passenger login and user logout. Logout success and refusal share one action and are told apart by the success flag. The adapter state gets its own action with the state as an extra. I'm picking broadcasts over a shared flow or a bound-service callback because the service already stores notification state globally, and broadcasts let any screen register or unregister freely. The receiving screens still need a look to make sure they register for these exact action strings.

In the existing service test, after the driver login I'll assert that a driver-login broadcast was sent with success true and the test unit's ADDRESS. After the queued logout I'll assert the same for the logout action. Robolectric's shadow application broadcastIntents lets me check the action, the success extra and the address together, which pins down both the routing and the payload.